Some sequence annotation qualifier values are HTML, not plain text. Places that show these values in plain-text contexts print the raw tags to users. I want a way to ask a qualifier whether its value is HTML, and to get a readable tag-free version when HTML can't be rendered.

Right now SequenceAnnotationQualifier only exposes the raw value through its getter, so every caller either renders it as HTML or shows markup literally. I'll detect HTML by a case-insensitive check for a leading "<html>", using regionMatches with ignoreCase set over the first six characters. That avoids allocating a lowercased copy, and it returns false for values shorter than the prefix. A value with tags but no leading "<html>" counts as plain text and is left alone, on purpose, so angle brackets in ordinary text survive.

For display I'll add getDisplayedValue(boolean html). It returns the value unchanged when the caller can render HTML or when the value isn't HTML. Otherwise it strips anything matching a simple tag pattern. Entities like &amp; will still show, which is acceptable for now. Tests should pin down mixed-case prefixes, short values, plain text containing tags being kept, and tag stripping. Callers that show qualifiers probably need updating to use this.